The shared Compose UI helpers file has grown into a grab bag. It mixes the picker and handle composables (ItemPicker, DirectionalSwitch, ClickableRow) with unrelated pieces such as preference helpers, feature-flag checks and layout-node invalidation. That makes the file hard to navigate and hard to review. The picker and handle composables should sit with the other Compose helper pieces they belong to, and the rest should go to their own homes. Behaviour must not change: every caller should keep compiling and the handles should render and behave as before.

Today the helpers file holds ItemPicker, DirectionalSwitch and ClickableRow next to invalidateLayoutNode, isFeatureEnabled, the MutablePrefs.setOrRemove extension and a few shared constants. ItemPicker remembers a PickerPositionProvider keyed on the alignment and item. It then shows a Popup with excludeFromSystemGesture set to true and clippingEnabled set to false. DirectionalSwitch works out which side a selection handle sits on and passes that to ItemPicker. ClickableRow is a Spacer sized to HandleMetrics with a composed indicator. None of this is wrong. The problem is only where it lives.

My plan is to move the three composables unchanged to the end of the file that already gathers Compose helper pieces. They go under a "From ComposeUiHelpers.kt." marker so their origin stays traceable. The non-Compose helpers go to a separate pieces file in the same pass. I considered rewriting the handle code while I am in it, but a pure move keeps the review trivial: identical bodies, identical signatures, identical default for minSize. They stay top-level functions. Callers should not notice, as long as the destination resolves in the same package, and that still needs a look before I rely on it.

The moved code needs its imports at the top of the destination file. Those include Popup and PopupProperties, the semantics modifier and SemanticsPropertyReceiver, LocalViewConfiguration, DpSize, and composed for ClickableRow. I am bringing over a wider batch of Compose, lifecycle and coroutine imports together, because other helpers will follow into this file. Some of them may be unused for a while and only produce warnings. In the source file I drop the FocusOwnerImpl import, which nothing left there uses. I also have to make sure that the remaining code still compiles without the moved composables, and that nothing else there still references the constants being taken out.

The direction logic is the part most worth keeping exact. matchesDirection is true for Ltr without reversal and for Rtl with reversal. For the start handle, isLeft equals matchesDirection, and for the end handle it is the inverse. So in RTL without reversal the start handle gets RIGHT alignment, as the inline comment says. The semantics lambda is remembered on isStart, item and isLeft. That means a direction flip rebuilds the description through describePicker rather than keeping a stale one. Any other Directionality value would make matchesDirection false, which puts the start handle on the right. I am not changing that.

One more thing to check: the destination file currently ends with an object and other pieces. The new top-level functions must sit outside those blocks, and no stray import line may end up after them, since Kotlin only accepts imports in the header. A build of the whole module is the real check that nothing was lost in the shuffle.

For tests, I want DirectionalSwitch to pin down the full truth table. That means all combinations of isStart, Ltr or Rtl, and reversed or not, each asserting LEFT or RIGHT alignment and the isLeft value handed to PickerHandle and describePicker. A test for ItemPicker should confirm the popup is created with clippingEnabled false and excludeFromSystemGesture true. For ClickableRow, a simple layout test that the spacer measures to HandleMetrics.width by HandleMetrics.height is enough to catch a broken move.